Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, reaching Home, counting and fetching list rows, searching a view tree, tapping a dialog button, granting the call permission, and checking permission requests and phone calls. The copies have drifted slightly in name and shape (some return the login screen, some return Home, one skips the authentication screen). Each new test file copies them again. I want these steps defined once, used the same way by every test class, and the classes reduced to their actual scenarios, with no change in what the tests check.

Right now OfficeJobsTest defines a private login() that fills cet_tel and cet_password, ticks cb_xy, taps but_login, waits for the login screen to finish and returns it. officeTab() then calls next(login(), HomeActivity.class) and casts bottom_navigation_bar to select a tab. The class also has its own rows() and row() over the BaseQuickAdapter, a recursive views() by class, texts(), tapDialog(), and grantCall(). ServiceReportTest, HomeTest and StatisticsMessagesTest each have their own version of the login and Home steps, and their own tree search: a data() list, a predicate find(), and a label find() that returns null when nothing matches. The same ideas live under four or five names.

The problem is the duplication, not any single bug. The copies differ in small but real ways. HomeTest's home() drains started activities until it reaches HomeActivity, because an unauthenticated user also gets AuthInfoActivity. OfficeJobsTest's login path just takes the next activity, which only works because it logs in as the authenticated 13800000001. If I fix a copy, the others stay as they are. So I am moving these steps into AppTestBase: logIn(phone), home(phone) that keeps HomeTest's skip over AuthInfoActivity, selectTab, rows, row, text, find(root, predicate) with a reading(label) predicate, tapDialog, grantCall, and a few assertion helpers.

The repeated idioms also get names. Every "end of list" check is autoLoadMore() followed by waiting until the layout is no longer loading, so that becomes loadMore(refresh). The orders call check asserts that the last requested permission is CALL_PHONE and then clears the started activities. That becomes assertAskedFirst(activity). The ACTION_CALL intent with a "tel:" data string becomes assertCalled(activity, number). The check in HomeTest that the next started activity is AuthInfoActivity becomes opened(home, AuthInfoActivity.class). I keep waitForRows and open/start local to OfficeJobsTest, because they only wrap the shared pieces for this class's screens.

For the view search I am using the predicate form rather than class-typed views(), because a predicate also covers HomeTest's search by label. The price is a cast: pickDate now collects the views that are NumberPicker instances and casts each wheel before it sets the value from getDisplayedValues(). Semantics differ slightly between the old copies. ServiceReportTest's find keeps descending into a view that already matched, while OfficeJobsTest's views stopped at it. A NumberPicker's own children are probably not NumberPickers, so the wheel order should not change, but I want to confirm that. HomeTest's tapTab now takes get(0) of the search result, so a missing label fails with an index error rather than a null dereference further on. That is acceptable, and clearer.

The other files have to follow. ServiceReportTest drops its login() and data() and uses home() and rows(). HomeTest drops logIn, home and its label find. StatisticsMessagesTest drops its home. The imports that only the deleted copies used go too: Manifest, ViewGroup, Button, CheckBox, TextView, BottomNavigationBar and BaseQuickAdapter in this file, and the file and bitmap ones in ServiceReportTest. I still need to check that nothing else in these classes uses texts() or views() once they are gone, and that no class shadows a base helper with a different signature.

Since this is a refactor, the tests are the specification. Every scenario should assert exactly what it did before: 24 rows after paging the orders, the permission request before the call, "tel:13900000026" and "tel:13900000009", three matching customers for the keyword, eight rows of 2023 dates. HomeTest's unauthenticated case is the one to run carefully, because the shared home() has to pass AuthInfoActivity and still leave it for opened() to find on Home.